The codebase uses an ad-hoc non-null marker, NonNull3, on fields, parameters and return types across many classes, including CompositeStreamSubscribeManager. We want these sites to carry the standard Android NonNull annotation so nullability contracts are recognized by tooling and read consistently.

CompositeStreamSubscribeManager marks its TAG constant, its Companion instance, the client field and the ConferenceClient constructor parameter with NonNull3. In this file that name is used without an import, so it probably resolves to a same-package type in the unnamed package. Other files in different packages import it as unnamed.NonNull3. Its meaning to lint or the IDE is unclear, so the non-null contracts it expresses probably carry less weight than the platform annotation would. I'll switch every usage here to NonNull and add an import of android.annotation.NonNull, keeping each annotation on exactly the element it annotates now.

This is a mechanical rename, so I'm applying the same substitution in every file that uses the marker. In files that imported unnamed.NonNull3, I'll replace that import instead of adding a second one. Whether NonNull3 itself can then be deleted needs a project-wide check for remaining references.

Android's NonNull may be hidden or restricted to the platform. That means the build needs checking to confirm it resolves on our classpath. If it does not, androidx.annotation is the alternative. Runtime behavior does not change, so the main test is simply that everything compiles.